The fallback widget card's row layout can't build against the real Compose runtime and Kotlin standard library. Its composer, lambda and unit types have unclear short names that resolve to nothing the project depends on, and a Kotlin file declares classes with the same names. I want this row layout (and its sibling row and text pieces) written against the actual Compose, Glance and Kotlin APIs, so the widget compiles from these classes. It must keep the same behaviour: three rows with the same alignments and content, skipped entirely when the composer says it can skip.

Today RowLayoutLambda implements an interface with an unclear name, Hf.e. Its invoke casts the composer to I0.l_2 and I0.m_2, and checks the skip condition with z(). It skips with L(), wraps the sign-in row's content through P0.h_2.b, and returns uf.p_2.a. From the comments and usage these are probably Composer, getSkipping, skipToGroupEnd, the composable-lambda factory and Unit. None of them link against the Compose runtime. GlanceModifier.Companion_2 is similar: the real field is just Companion. The Kotlin helper file also declares RowLayoutLambda and ProfileRowLambda as Kotlin classes, which would clash with these Java classes, so those declarations have to go from that file.

My plan is to map each unclear name to its real counterpart without changing the logic. The class implements Function2. invoke casts to Composer and keeps the exact condition: emit rows when (changedFlags & 3) != 2, or when getSkipping() is false; otherwise call skipToGroupEnd(). It returns Unit.INSTANCE. The sign-in row's content goes through ComposableLambdaKt.composableLambda with the same key, -1357475544, and tracked set to true. The two static lambdas from ComposableLambdaSet get an explicit Function3 cast, because Row_lMAjyxE takes a three-argument content lambda.

I could rewrite the piece as an idiomatic Kotlin @Composable, the way the helper file does now. That would mean the Java classes stop being what the build uses, and the other Java callers expect the invoke(composer, flags) shape. So I keep the Java form and only fix its references. The Row_lMAjyxE calls pass plain int alignments, which don't match Glance's public value-class signatures from Java. That is probably why Alignment, RowKt and SizeModifiersKt now come from app.widget.glance and not androidx.glance.layout. I still need to check that those wrappers expose getCenterVertically_mnfRV0w, getCenterHorizontally_PGIyAqw, getBottom_mnfRV0w and fillMaxSize with matching signatures.

LoginRowContent no longer gets handed over as the lambda itself. I take its content field as the Function3. So LoginRowContent probably needs to expose such a field, and I have to confirm it exists. The same pattern applies in ProfileRowLambda: VehicleStatusBar and VehicleImageRow expose .content, and the keys 1494799047 and 1524873022 stay the same. StyledTextLambda needs the same treatment, with RecomposeScopeImplKt.updateChangedFlags and BitmapText.INSTANCE.renderTextBitmap. The Kotlin file keeps LogoLabel and the helper overloads.

A test should pin down the skip branch. With flags whose low two bits are 2 and a composer that reports skipping, skipToGroupEnd is called and no Row is emitted. With any other low bits, or with skipping false, exactly three rows are emitted, with full-size modifiers and these alignments: default, centred both ways, and bottom-aligned with zero horizontal. The third row's lambda is created with key -1357475544 from the captured widget, context and title. Each call returns Unit.INSTANCE.